Completed or failed playback in AsyncMediaPlayer leaks the underlying MediaPlayer, since nothing releases it. A late completion from an older player can also wipe out the state of a newer one, and progress updates can pile up. Playback cleanup should be reliable and per-player.

Right now the completion listener reports completion, stops progress, and then nulls mCmd and mPlayer without ever calling release on the finished player. The error listener returns false, so MediaPlayer also runs the completion path, which means errors leak too. Worse, if a new command has already swapped in a fresh mPlayer, the old player's late completion clears the new one's fields. So I only clear mCmd and mPlayer when mPlayer is still the mp that fired, and I always release mp itself. I update the error-listener comment to match.

Progress scheduling just posts a delayed message with what equal to 0 every time. Repeated calls could stack several pending ticks, so I remove any pending what-0 messages before posting, inside a synchronized block on handler so that check-and-post is not interleaved. A test should show a superseded player's completion leaves the current player intact, and that only one progress message is pending.